Tests that share files through androidx FileProvider break when they run after another test that shared files. Robolectric gives each test fresh app directories, but the provider still resolves against the first test's directories. Each test should get correct file sharing no matter what ran before it. Separately, the app reset in the test rig leaves ObdLogger's entries from earlier tests behind.

Today the reset in Rigs nulls ObdLogger.instance, LogBuffer.instance and RetrofitClient.r, sets RetrofitClient.appContext to the application, and clears SensorCache. It does not clear ObdLogger.entries, so logged entries probably carry over into the next test. The other problem is androidx FileProvider. It caches each authority's path roots in a private static map, sCache, the first time a URI is built. Robolectric creates new file directories for every test, so a later test's report file falls outside the cached roots and sharing it fails.

FileProvider has no public way to drop that cache, so I clear sCache through reflection. I lock on the map itself to match how FileProvider guards it. A failed lookup should throw an AssertionError rather than pass silently, so a library change shows up at once. I make this a public static helper because the reset runs before a test, but a test that shares files, such as TripsTest, should also clear the roots in its tearDown. The reset clears entries and the roots as well. A test should share a file in two tests in a row and still get a valid URI the second time.